Screen 48 sends both of its soft keys back to "whatever state led here", using a remembered previous state. That can return the player somewhere that no longer makes sense, and it skips the main menu, which is where saved progress is probably read back. Both keys on that screen should always go to the main menu (state 0). The navigation code should stop remembering a previous state at all. The loaded-resource bookkeeping, which in practice only ever holds one group, should be simplified to match. Saved world, stage and grid progress must still survive a trip back to the menu.

Today a soft-key target can be a state id, STAY, a branch into BRANCHES, or PREVIOUS. When it is PREVIOUS, the transition code replaces it with the `previous` field. `enter` updates that field on every change of state, but only when the current state is not -1, differs from `previous`, and differs from the target. State 48 is the only row in the table that uses PREVIOUS, for both of its soft keys. Its return point therefore depends on hidden history, not on the table. If nothing has set `previous` yet, it falls back to the default of 0.

That hidden history is the trouble. Where screen 48 returns to depends on the path the player took, and the update rule has odd edges. Going into and out of the same state, or leaving a state for itself, leaves `previous` unchanged, so the "previous" state can be stale. Returning to an arbitrary earlier state also skips whatever entering the main menu does. Saved progress is probably read back there, which is what the new menu-flow test leans on. The simplest fix that matches the table is to make state 48 go to 0 on both keys. Once that is done, nothing uses PREVIOUS. I will remove the constant, the resolving step in the transition code, the `previous` field and its update in `enter`, and rewrite the class comment so it lists only state ids, STAY and branches as targets.

One alternative is to keep PREVIOUS and fix how `previous` is updated. That keeps a mechanism only one state uses and that the table cannot express plainly, so I prefer a fixed target.

While I am here, the loaded-group bookkeeping is heavier than it needs to be. `release(group)` drops every loaded group that is not the one the next state needs. A new load starts only when `loadedCount == 0`, and a finished load appends exactly one entry. So the array never holds more than one group, and MAX_STATES only sizes it. I will replace the array and count with one field that holds -1 when nothing is loaded. `release` then calls `flow.setOffset(loaded, group)` and clears the field only if a group is loaded and it differs from the next one. The load check becomes "the field is -1", and a finished load stores `loadGroup` into the field. Behaviour stays the same: a state whose group is already resident loads nothing, and switching groups releases the old one first.

Edge cases to keep in mind: a target state with group -1 still releases whatever is loaded and loads nothing. STAY and unknown targets still return before any release. Branch targets are still resolved before the lookup, now with nothing to do afterwards. I should also search the rest of the project for other references to PREVIOUS or MAX_STATES before deleting them.

For tests, the menu-flow suite should cover screen 48: both soft keys end on state 0 whatever path led there. A test should also start play from the main menu, reach screen 40, change the in-memory progress (maxWorld, maxStage, progressGrid), return to the main menu, and check that the saved values are read back. A run that goes menu, play, menu, play would show that group loading and release still work with the single field.